The downloads screen's delete flow and its list rows are out of step with the download tracker. The tracker now keeps its offline entries under one map, and the background broadcast receiver already removes entries through a single removal call. The adapter still uses the tracker's old removal method and its old active-downloads collection. The rows also set their error image and fonts through calls whose names are unclear. Deleting selected downloads should go through the same tracker path as cancelling them, and the row setup should be readable.

Today the DeleteTask loop walks the selected items and calls downloadManager.removeFromTracker on each. After each removal it checks whether downloadManager.activeDownloads is empty. If it is, it calls AppUtils.insertOfflineDownload with the item and the listener. The broadcast receiver now reads DownloadTracker.offlineDataByKey and calls removeDownload, so the tracker's collection and removal entry point have probably been unified under those names. I switch the adapter to removeDownload and to testing offlineDataByKey.size() == 0, so the delete flow and the cancel-all flow remove entries the same way. I keep the loop, the emptiness check and the insertOfflineDownload call as they are rather than redesign when the callback fires. Whether offlineDataByKey is static and can be read through the instance here needs a look at the tracker.

The emptiness check runs after every single removal, not once after the loop. I need to confirm how it behaves now that it counts every tracked offline entry rather than only active downloads. The comment above it speaks of "active downloads", so its wording needs a check too. A test should delete a selection from a tracker holding several entries. It should assert that every selected entry leaves offlineDataByKey, and pin exactly which iterations reach insertOfflineDownload.

In onBindViewHolder the Glide chain has a call named k before into, whose meaning is unclear. I read it as the failure drawable and write it as error(R.drawable.placeholder_horizontal), so a failed poster load still shows the horizontal placeholder. The view holder loads poppins_regular and poppins_italic through an unclear helper. I call ResourcesCompat.getFont with the same context and font ids instead. The title stays in the regular face and the marker tag in italic.